The time picker bottom sheet, like its date picker counterpart and the text and enum sheet contents, depends on unclearly named types: one for its three-argument function interface and one for the mutable holder that carries the selected-time state. These names make the code hard to read and do not match what other Kotlin-facing code expects. The sheet should use the standard Kotlin runtime types for both, and its behaviour should stay exactly the same.

TimePickerBottomSheet implements w6.Function3 and stores selectedTimeState as an x6.u_2, a holder whose field v contains a MutableState. The sheet reads that field twice while composing. The first read passes the raw value, which may be null, to the timeContent slot. The second read casts the value to LocalTime, and a null there makes the picker show the current time without writing it back. Nothing in this behaviour is wrong. The problem is that x6.u_2 and w6.Function3 are unclear names for what are the Kotlin runtime's Ref.ObjectRef, whose field is element, and kotlin.jvm.functions.Function3. I don't want a local alias or wrapper, because the holder is created in one place and read in another. DatePickerBottomSheet, TextSheetContent and EnumSheetContent create or read the same kind of holder, and EnumSheetContent also hands it to SelectOptionAction. If the types differ between files, the code won't compile, so every one of those sites moves to ObjectRef and element together.

The constructor signature changes, so I still need to find every place that builds a TimePickerBottomSheet and check that it passes an ObjectRef. Other odd names such as x6.Intrinsics and Y.a_2 stay for now. A test should pin down that the behaviour is unchanged. When the held MutableState contains null, the slot should receive null, the picker should show the current time, and the state should remain null afterwards. When the state holds a specific time, the slot and the picker should both see that time.